The order detail screen has two problems. When an order has no paid amount, the "已付金额" line fails, because an empty pay price cannot be turned into a number; it should show ￥0.00 instead. Also, the automatic scroll-to-bottom does not compute where the bottom really is. It should land exactly at the end of the scroll content, so the user reliably sees the bottom of the order details.

When the order data loads, the "已付金额" text is built with Double.parseDouble(bean.getPayprice()). That call throws when the pay price is empty, so an order with no recorded payment breaks the detail screen. I'll guard it with TextUtils.isEmpty and fall back to 0d, so DecimalFormat("0.00") prints 0.00. The orange span still starts at index 5 and the label prefix is unchanged, so the span still lines up. A null price is covered by isEmpty too. A malformed non-empty string would still throw, but I'm only addressing the empty case here.

The scroll helper computes offset as inner.getMeasuredHeight() plus scroll.getHeight(). It relies on ScrollView clamping scrollTo to end at the bottom, which is a side effect rather than a real bottom position. The correct value is the scroll container's content child height minus the visible height. So when scroll is a ViewGroup with at least one child, I'll use getChildAt(0).getMeasuredHeight() - scroll.getHeight(). This needs the ViewGroup import. If there is no child, I keep the old formula as a fallback. The existing clamp to 0 already handles content shorter than the viewport. A test should check that an empty payprice renders "已付金额：￥0.00" and that the scroll ends exactly at the content bottom.